The organization detail screen no longer opens reliably. The view ids in its layout have been renamed: the decline, reset and unapprove controls, the period and auto-approve checks, the companies list, caption, title, note text and the two dividers. The binding class for that screen still looks the views up under their old ids, so binding the inflated layout probably fails and the fragment cannot show its organization data. The binding needs to find every view under the ids the layout now uses, so the screen inflates and the fragment can fill it as before.

At present, `FragmentGaldaviaOrganizationDetailBinding.bind` walks a `missingId` block. For each view it sets `id` to a resource, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. It still asks for `decline_button`, `unapprove_button`, `reset_button`, `period_from_check`, `period_to_check`, `auto_approve_check`, `mode_check`, `companies_list`, `caption_text`, `title`, `note_text`, `divider_top` and `divider_middle`. Once the layout stops carrying those ids, the first lookup already fails. The code after the break probably raises an error naming the missing id, so the fragment crashes on binding.

The fix is to point each lookup at the id its view carries now. `declineButton` becomes `badge_icon`, `unapproveButton` becomes `b_add` and `resetButton` becomes `main_header_appbar`. The two period checks become `multipleItemsTabs` and `openDataImageButton`. The checkboxes become `button_main` and `container_list`. The list becomes `global_list`, the caption `title_text_view`, the title `global_subtitle`, the note `tv_note`, and the dividers `paralon1_view` and `org_main_view2`. I keep the field names and their declared types as they are, because the fragment reaches the views through those fields. Renaming the fields would ripple into every caller, and the fragment's behaviour is not meant to change. The other lookups in the block keep their current ids.

Some of the new ids read oddly against their types. `main_header_appbar` is bound as an `AppCompatTextView`, `container_list` as an `AppCompatCheckBox`, and `openDataImageButton` as a `CheckedTextView`. I need to check in the layout that each element really is of the declared type, since a mismatch would fail on the cast rather than on the null check. Ids like `global_list` and `title_text_view` look generic and may also appear in included layouts. `findChildViewById` returns the first match under the root, so I should confirm that the intended view is the one found.

The fragment side also moves. `GaldaviaOrganizationDetailFragment` now observes `viewModel.selectedFilterLive` with a `PassDataObserver(this, 2)`, next to its existing loading, error and companies observers. Per its comment, this passes on the loaded organization request. That code relies on the binding succeeding, so both pieces have to land together. I also still need to check that nothing else refers to the old ids.

A test should inflate the real layout and call `bind` on it. It should assert that no exception is thrown and that each field is non-null and of its declared class. It should also check that `companiesList` is the `RecyclerView` with id `global_list`, and that `noteText` has id `tv_note`, so a later rename in the layout fails the test immediately instead of crashing the screen.